The filter screens compare Android framework values against bare numbers. The pincode field's editor-action handler checks the IME action code against 6, and the sections list builds its layout manager with orientation 1. Readers must work out what these numbers mean, so they should read as the named framework constants instead.

In FilterContentFragment, onPincodeEditorAction tests actionId against the literal 6, and a comment explains that 6 means the Done action. When it matches, the handler hides the keyboard for the currently focused view. Any other action returns false so the default handling applies. The number only makes sense because of that comment, so I'll compare against EditorInfo.IME_ACTION_DONE directly. That needs an import of android.view.inputmethod.EditorInfo. The half of the comment that decodes the number can go, and the note about other actions falling through stays.

The same kind of literal appears in FilterSectionsFragment. There the LinearLayoutManager is built with orientation 1, which becomes LinearLayoutManager.VERTICAL. Both changes should be purely cosmetic. The constants have the same values, so the Done branch still triggers on the same action code and the list still scrolls vertically. A test could check two things: the pincode handler returns true for the Done action, and it returns false for some other action such as Next.